When a level is torn down, for example when Escape restarts it, the panel's move timer keeps running after the panel is discarded. It goes on firing against a disposed panel whose fields are already nulled. Tearing a level down should leave its timer stopped. Separately, the `frame.wait(5000)` call should actually wait instead of failing.

Right now `readyForGarbageCollection` nulls every unit's fields, the arrays and `_timer`, then disposes the frame. It never stops the timer. Setting the field to null only drops this panel's reference. The timer itself keeps firing, probably back into `move` or something similar, where it would touch fields that are now null. So the fix is to call `_timer.stop()` just before `_timer = null`. It has to come before the null assignment, and while the timer is still alive. I'll also update the Javadoc so it says this method stops the timer. The missing null check on `_timer` still needs a look, in case teardown can run twice.

In the same area, `frame.wait(5000)` is called without holding the frame's monitor, so it throws instead of waiting. Wrapping it in `synchronized(frame)` makes the five-second pause actually happen.

The test should grab `panel._timer`, start it, and press Escape. It should then assert that the music stopped, that `timer.isRunning()` is false, and that a new panel is shown.